The callback overrides in InteractionSystemNewRequest1 use parameter names that differ from the framework methods they implement. The spinner listener uses av, v and pos. The date listener uses month and day. The OK button uses arg0, and onActivityResult takes an Intent named Data with a capital D. The same kind of drift shows up across the app's screens, which makes the callbacks harder to read and to compare with the Android documentation. The parameters should take the framework's own names, with no change in behaviour, so that every screen reads the same way.

In this activity, one shared AdapterView.OnItemSelectedListener serves the city, distributor and area spinners. It takes (av, v, pos, id). When pos is above 0 and the source is spinnerhelpdesh or spinnerdistributor, it stores the selected text in ConstantData.loginuser. It then resets the dependent spinners depending on which spinner fired. The from-date DatePickerDialog listener takes (view, year, month, day) and feeds them to Calendar.set. The alert's OK button handler takes arg0. onActivityResult names its Intent Data and passes it on to super. None of this is wrong, but the names match neither the framework signatures nor each other. The capitalised Data also reads like a type or a field rather than a local.

I will rename to the names the framework declares: parent, view, position and id for onItemSelected; parent for onNothingSelected; year, monthOfYear and dayOfMonth for onDateSet; v for onClick; data for onActivityResult. Sibling screens such as InteractionSystemNewRequest, Academic_Experience_Add and Retailer_Search are getting the same renames, so this file should match them exactly. Leaving the existing short names in place, or inventing my own, would only keep the inconsistency going.

The renames are purely local, but there are a few places to watch. In onItemSelected, every use of av has to become parent, including the comparisons against spinnerhelpdesh, spinnerdistributor and spinnerarea. pos becomes position in the position > 0 check. Missing one would either fail to compile or, worse, bind to an outer name. I need to check that nothing called parent, view or position exists in the enclosing scope and would be shadowed in a way that changes meaning. The listener reads the spinner fields directly rather than a bare view, so a lambda-free rename is fine.

In the date callback, the inner Calendar c already shadows the outer c. That stays as it is, and the new names don't collide with it. The month value is still 0-based and goes straight into Calendar.set without adjustment. I also have to update the super.onActivityResult call to pass data. Comments mentioning the old names, like the ones in the sibling screens about pos-1, would need updating, although the comment above this listener doesn't name the parameters.

There is no behavioural change to test in particular. A build confirms that no stale reference remains. A quick manual check is enough to confirm the result. Picking a city should still save CITYCONSTANT and reload the distributors, and the areas too when secondary is set. Picking an area should reload the retailers. The date picker should still write dd-MM-yyyy into fromdate. The SWITCHTAB and CLOSEACTIVITY handling in onActivityResult should work as before.